The BufferSink interface declares its write methods with placeholder parameter names such as p0, p1 and p2. Callers using named arguments, IDE hints and generated docs get nothing useful from them. Ranged methods like writeUtf8Range and writeBytesRange are especially unclear, since nothing says which Int is a start, an end or a count. Give every parameter a descriptive name.

BufferSink extends Sink and WritableByteChannel and declares writeAllFrom, write, writeInt, writeLong, writeByteString, writeUtf8Range, writeUtf8, writeBytesRange, writeByte, writeShort and writeDecimalLong, all with positional names p0, p1, p2. Where a method takes two Ints, the signature gives no hint of their meaning. I'll pick names that reflect each method's semantics. Byte array and Source inputs become source. Primitives become value. writeByteString takes byteString and the UTF-8 methods take string. writeUtf8Range gets beginIndex and endIndex, which probably means an end-exclusive index pair. writeBytesRange gets offset and byteCount, meaning a start plus a length. The two ranged methods therefore read differently, and the names should say so rather than force them into the same shape.

Renaming only touches the signatures. Types, return types and declaration order stay as they are, so binary compatibility is unaffected. In Kotlin, parameter names are part of the source API for named-argument callers, and any implementing class gets a warning if its override names differ. I still need to check implementations of BufferSink and align their parameter names. No behavior changes, so existing write tests should keep passing. If any test is added, it should be one call to each ranged method using named arguments, which fixes the names in place.